The audio list activity is hard to read because several local variables have names that say nothing about their contents. The service's copy of the playlist appears as playlist2 in one place and backupPlaylist in another. The indicator colour is called on, the share menu item is itship, the status string id is qid, and one intent filter is intentFilter5. Anyone tracing the playlist-sharing logic between the activity and the playback service can easily confuse the two playlists. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is.

The activity juggles two playlists: its own field `playlist` and the one held by `playbackService`. In the service-connection handler, in the shuffle toggle, and in `syncServicePlaylist`, the service's copy is fetched into a local named `playlist2` in some places and `backupPlaylist` in another. `syncServicePlaylist` compares it with `isEqualTo` and `isSameAs` and reads its current index. Calling that "backup" suggests a saved copy, which it is not. "2" gives no hint which side it belongs to. Since the logic depends on keeping the two apart, for example adopting the service instance when `isSameAs` holds, or skipping a second `shuffle()` when `hasSameOrder` is true, I want the service's list called `servicePlaylist` everywhere.

The playlist-manager receiver handlers also use `playlist2`, but there it holds `Audio365064_PlaylistManager.getCurrentPlaylist()` after a load or an expand broadcast, not the service's list. Giving it the service name would be wrong. I'll call it `loadedPlaylist` in the loaded branch and `expandedPlaylist` in the expanded branch. Each name lives only in its own block, so there is no clash.

The other renames are smaller. In `updateShuffleIndicator` and `updateRepeatIndicator`, the int `on` actually holds a colour, either `activeColor` or `inactiveColor`, passed to `setColorFilter`. `on` reads like a boolean, so `color` fits better. In the metadata text, `qid` is the resource id of the online or offline status string, so it becomes `statusId`. In the options menu, `itship` becomes `shareItem`. The podcast-sounding `podcastItem` in the share text is just the service's current item of any kind, so it becomes `currentItem`. The single `intentFilter5` is the only filter in its block, so plain `intentFilter` is enough.

I'm keeping this strictly to renames. The menu code has a redundant nested `if(shareItem != null)` that sets the show-as-action twice. In the repeat indicator, the ALL_TRACKS branch sets a colour filter that the shared `setColorFilter` call after the switch then overwrites. Both are questionable, but changing them would alter behaviour. They belong in a separate change, so I leave them intact. The same goes for the `(Object)` cast in `isEqualTo` and the always-true null check after constructing `PlaylistManagerReceiver`.

The edge to watch is shadowing. Each new name has to stay unique in its scope and must not hide a field. In particular, nothing may accidentally use `playlist` where the service's list was meant, or the other way round. `servicePlaylist` is declared separately in three methods and `color` in two, all local, so that is fine. I should still check that the class has no field named `color`, `servicePlaylist` or `currentItem`, because shadowing one would compile but read confusingly. All the renames are local, and no other file changes.

Since behaviour doesn't change, tests only need to confirm nothing moved. After a shuffle toggle, activity and service playlists should keep the same order when they share an instance. The shuffle and repeat indicators should show the same colours for each mode. The share text should still append the remote uri of the current item. The load and expand broadcasts should still replace `playlist` and apply the preference modes. A clean compile plus the existing playback UI checks should cover it.